The tasks that forward calls to the measurement service are typed against an outer class named ActivityLifecycle and its AsyncTask2 base. Those names say nothing about what the classes do: a client that dispatches service tasks. The tasks should be typed against names that describe that role, with behaviour unchanged, so readers can follow how calls reach the service.

UserPropertyTask subclasses the inner class ActivityLifecycle.AsyncTask2. It binds to its enclosing instance through a qualified outer.super() call, keeps outer, packageName, key, includeInternal and callback, and in run() passes these to getUserProperties on the object returned by ActivityLifecycle.getService(outer). The class comment says the callback gets null on failure. The outer class is really a measurement client, so I'm renaming it to MeasurementClient and its inner task base to ServiceTask. This file only changes type references, the super-call comment and the static getService call. The qualified super call stays, because ServiceTask is still an inner class.

Sibling tasks need more than a rename. Their abstract hooks have drifted: execute(), saveState(), onStart() and dispatch() all become run(), and EventLoggerCallback's cancel() becomes onFailure(). Lookups through getClient and getListener become getService. The holder class becomes MeasurementClient.ActivityCallbacks, with a client field. Both ServiceTask and getService on MeasurementClient need a look to confirm they match this contract. A test should check that run() calls getUserProperties with the same four arguments, and that the failure path still hands the callback null.